The billing-info manager class `c`, which implements BillingInfoManager, is hard to read and maintain. Its fields are called `a`, `b` and `c`, and its map is a raw LinkedHashMap, so every lookup needs a cast back to BillingInfo. Anyone reviewing how billing records are merged and saved has to keep working out what each letter means. The fields should get descriptive names and the map should carry proper generic types. Its behaviour must not change: merge order, the first-check flag handling and what gets saved to storage all stay as they are.

The class keeps three pieces of state. `a` is the BillingInfoStorage it was built with. `b` is the first-inapp-check flag, read from storage in the constructor. `c` is a raw LinkedHashMap built from `getBillingInfo()`, keyed by each record's `productId`.

`get` casts the map value to BillingInfo. The update path puts each incoming record into the map by productId, then calls `saveInfo` with the map's values as a list and the flag. `markFirstInappCheckOccurred` returns early if the flag is already set. Otherwise it sets the flag and saves the same way. Nothing here is wrong at runtime. The problem is only that it is unreadable and unchecked by the compiler.

I am renaming the fields to `storage`, `firstInappCheckOccurred` and `infos`, and typing the map as LinkedHashMap<String, BillingInfo>. The constructor's loop variable becomes an Iterator<BillingInfo>, so `productId` is read without a cast. `get` returns `infos.get(inAppId)` directly.

This matches the renames in the related classes `e`, `f`, `h` and `k`, where fields like `holder`, `utilsProvider` and `billingClient` replace single letters. Here I am only renaming private fields. The public interface methods and the class name `c` keep their names because callers reference them, and the other classes' public static accessors `a` through `d` are left alone too. Renaming the class itself would pull in changes elsewhere, so I am leaving it.

The behaviour to keep is subtle, and the existing comment describes it. When two stored entries share a productId, the later one replaces the value, but the key keeps its first insertion position. A LinkedHashMap with put does exactly that, and I am not changing the collection type or the insertion logic.

The early return when the flag is already true must stay. Otherwise repeated calls would write to storage again.

A test should build the manager over a fake storage with duplicate productIds. It should check that `get` returns the later record and that the saved list keeps the first-seen order. It should also check that `markFirstInappCheckOccurred` saves exactly once across two calls, and that `isFirstInappCheckOccurred` reflects the flag loaded from storage.